The push notification code calls the notification builder through single-letter methods such as a, b and c, whose meaning is unclear and depends on argument type. The notification should be built with the builder's normal, named methods, so it is readable and maintainable, while looking and behaving exactly as it does today.

Right now the code chains builder.a(title).b(content).a(pendingIntent).c("收到新消息").a(System.currentTimeMillis()).b(-1).a(launcherIconRes) and then calls builder.b() to get the Notification. The names are overloaded by argument type, so I have to map each call by what it receives rather than by letter. a(String) is the title and b(String) is the content text. a(PendingIntent) is the content intent. c(String) is the ticker. a(long) is the timestamp. b(int) with -1 is the defaults. a(int) with the icon resource is the small icon. The bare b() is build. Reading a as always meaning one thing would silently break the notification.

I keep every value the same. That includes -1 for the defaults, the ticker text, the intent that carries ROUTE_JSON when route is set, the FLAG_AUTO_CANCEL flag set after build, and the notify id groupIdFinal + launcherIconRes. CommonNotificationManager uses the same letter style; there b(true) is auto-cancel and b(Notification.DEFAULT_SOUND) is defaults, so I convert it the same way. Other builder call sites probably need a look too. A test should check that the posted notification keeps its title, text, ticker, small icon, defaults, content intent extras and auto-cancel flag.